The search screen code does not build against the real Kotlin runtime and Jetpack Compose. Its lambda classes refer to Unit, the function interfaces, Lambda, Composer and MutableState through short package names that do not match the library types. The search bar and its query field should compile, and render when Compose invokes them, so that search works in the app again.

SearchBarLambda extends Lambda and implements Function2, and it takes Unit, Function0/1/2, Composer and MutableState from packages named base, functions, internal and runtime. Compose and the Kotlin stdlib hand in kotlin.jvm and androidx.compose.runtime types, so these imports probably do not resolve, or they name unrelated classes. The sibling search files have the same issue. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime. I am not keeping a layer of look-alike packages, because the class has to actually be a Kotlin Function2 for Compose to call it. ChangedFlags, ModifierChain and PreferenceState keep their current imports.

The invoke switch keeps both branches. Case 0 calls AppHelpers.searchTopBar, which probably now takes a Compose Modifier, so I cast this.modifier to androidx.compose.ui.Modifier there. The default branch still passes the ModifierChain to ExceptionsKt.searchScreen, so it needs no cast. I still need to check that every ModifierChain reaching case 0 really is a Modifier, or the cast fails at runtime. A test should invoke the lambda with both switch values. It should confirm that each target runs and that changedBits | 1 still goes through ChangedFlags.update.